TagIconProvider reads tag drawables and colors from typed arrays but never releases those arrays after use. On Android this leaks resources and can trigger strict-mode or lint warnings. Each lookup should release its array once the value has been read, and return the same values as before.

Each of the three lookups in TagIconProvider obtains a TypedArray, oddly named `length`. The two drawable lookups read a resource ID and the text-color lookup reads a color. Each uses an if/else expression to choose between the given index and index 0, and that expression is the function's result. Nothing ever calls `recycle()` on the array, so the TypedArray is never returned to the system pool. This is the standard leak Android lint flags.

The least invasive fix is to chain `.also { length.recycle() }` onto the whole if/else. The value is read first, then the array is recycled, and the result is returned unchanged. It also covers both branches at once. I could store the result in a local or use try/finally. The `.also` form keeps the expression-bodied style, and none of the reads should throw in normal use. A test should check that the returned resource IDs and colors match the previous behavior for indices inside and outside the array's range.